The navigation destination entries, including the settings entry, are plain classes that implement a raw Function3 over NavBackStackEntry, Composer and Int, handling composer parameters by hand. They should be ordinary composable callables that take only the back stack entry. That would make them readable and keep them correct under the Compose compiler.

Right now SettingsEntry implements Function3<NavBackStackEntry, Composer, Int, Unit> and overrides invoke with a Composer and an Int it never uses, then calls SettingsScreen(navController = navController). Because invoke is not marked @Composable, the compiler doesn't treat it as a composable function. It can call SettingsScreen only because it is pretending to be the lowered form of a composable lambda. That shape leans on Compose's internal calling convention, so it is fragile. I'll drop the Function3 supertype and make invoke an @Composable operator fun that takes only the NavBackStackEntry. I'll also swap the Composer import for Composable. The class still ignores route arguments and passes only navController.

The same conversion applies to MyOrdersEntry, both CheckYourEmail entries and InviteFriendsCampaignEntry. Wherever these entries are registered with the nav graph probably needs a look: it has to call them from a composable lambda instead of passing the object as the content function. A test should check that navigating to the settings route renders SettingsScreen with the shared controller.